Several request classes take an ICancellable argument but call it `tag`. UpdateRequest's submit and submitForResult do this, and so do the send overrides in the other request classes. The name suggests a plain label or identifier, when the argument is the cancellation handle the request is bound to. Readers and callers misread what to pass. Rename it consistently so the parameter says what it is, with no change in behaviour.

In UpdateRequest, submit takes an ICancellable named tag and passes it straight to send once it has wrapped the caller to add the toasts. submitForResult also takes a tag and passes it to submit, not to send, so the toasts still show. Nothing in these methods reads the value; they only forward it. The only fault is the name. "tag" hides that this object is an ICancellable, the handle that lets the request be cancelled. I'm renaming it to cancellable everywhere it appears. The alternative would be to leave the name and explain it in the Javadoc, but that keeps the misleading name in every signature. Java parameter names don't affect callers, so no call sites need edits.

For the rename to mean anything it has to be consistent across the request classes. That covers MySettingsRequest.loadSettings, the LoginRequest.sendWithType override, the GetCaptchaRequest send override and the RegisterRequest send override. Each has to rename both the parameter and the value it forwards, so that no stray `tag` reference is left and the code still compiles. Behaviour doesn't change, so existing tests should pass as they are. The thing worth pinning down is that the same cancellable object still reaches send unchanged. Nothing new needs testing.